In the bitmap helper class, local variables in the thumbnail loader and the JPEG save routine have cryptic names (`bp`, `tFos`). They make the code harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

`loadImgThumbnailLogic` decodes a bitmap into `bp` via `Utils.decodeBitmap` and returns null if decoding fails. Otherwise it passes the bitmap to `Utils.matrixBitmap`. The save routine opens a `FileOutputStream` named `tFos` on the file returned by `Utils.creatFile` and compresses the bitmap as JPEG into a `ByteArrayOutputStream`. It then writes the bytes to the stream and closes both streams. The names carry no meaning, so I'll rename `bp` to `bitmap` and `tFos` to `out`. This is a pure local rename. Control flow, the compression loop, exception handling and the null check all stay as they are.

Before renaming I need to confirm that `bitmap` doesn't shadow a parameter or field inside `loadImgThumbnailLogic`. Its parameters are `filePath`, `w` and `h`, so it doesn't. In the save method, `out` must not clash with an existing local. I'm deliberately not restructuring the stream handling into try-with-resources, because that would change behaviour and doesn't belong in a rename. Other files get similar cleanup, such as `msg1` and `intent2`. No test change is needed beyond checking that the code compiles and the existing behaviour still holds.